On the streaming screen, camera and flash controls go out of sync. One field tracks both "which camera is active" and "is the flash lit". Switching cameras and toggling the flash therefore corrupt each other: the flash button can show the wrong state, and the more-tools popup can show the wrong camera label. Tapping switch-camera can also crash if the activity or its presenter is not available yet. Camera state and flash state should each stay accurate, and switching should do nothing rather than crash.

In the footer's click handler, the switch-camera case reads `isFrontCamera()` before switching. It only touches `frontCamera` when leaving the rear camera, setting it to false, and never sets it back to true. It then calls `getPresenter().switchCamera()` outside the null check, so a missing activity or presenter throws. The flash case flips `frontCamera` on each toggle and uses it to decide the `lightButton` selection. The popup's camera item also flips `frontCamera` and uses it to choose the camera label text. The root cause is that one boolean carries two meanings.

I'll give the flash its own flag, `lightOn`, and use it only in the flash branch for both the selection decision and the toggle. I still need to check that a field with that name is declared and starts as false. In the switch-camera case I'll move `switchCamera()` inside the guard. I'll also set `frontCamera` from the presenter's pre-switch value, negated, so it describes the camera being switched to. I could keep toggling `frontCamera` here as the popup does, but deriving it from the presenter stops drift caused by earlier writes. In the popup, `switchCamera()` moves into the block that flips `frontCamera`, so the label change and the actual switch happen together. I'm leaving the existing `lightButton.setSelected(true)` behaviour on leaving the rear camera alone.

A test should cover these points. Switching cameras must leave the flash flag untouched. Toggling the flash must not change `frontCamera`. After alternating the footer button and the popup item, the popup label should match the presenter's camera. With a null activity or presenter, tapping switch-camera should neither switch nor crash.